The Esser bridge code compares object types against bare numbers: 6 stands for inputs/zones and 7 for outputs. These magic literals say nothing about what they mean, and they can drift from the real type codes defined for input and output objects. The mapping should rely on the canonical object-type definitions so it reads clearly and stays consistent.

In ClientMessageHandler, when a RequestStatusMessage carries object types, each short type is mapped to an Esser object class. A 6 maps to EsserConstants.OBJECT_ZONE, a 7 to OBJECT_OUTPUT, and anything else to OBJECT_PANEL. EsserIdMapper hard-codes the same (short) 6 and (short) 7 in getObjectType, in the acronym-to-id lookup, and in the acronym retrieval. I want all of these to refer to InputBean.TYPE and OutputBean.TYPE, the type codes the object beans already carry, so there is one source of truth. I choose those over new constants in EsserConstants because those constants describe Esser's own object classes, not the system's type codes.

This assumes InputBean.TYPE is 6 and OutputBean.TYPE is 7, both as shorts. I still need to check that, because hasObject, getIdFromAcronym and getAcronym take a short, and the ternary in the acronym lookup must still give a short. Behaviour should stay the same, including the fallback to OBJECT_PANEL for unknown types. A test should confirm that types 6 and 7 still request zones and outputs, and that any other value requests the panel.